The resource interception chain and its interceptors still pass requests and responses around as the older `resource.Request2` and `resource.Response2` types. The rest of the app uses `app.network.Request` and `app.network.Response`. Move the whole chain onto the common network types so the interceptors line up with the `ResourceInterceptor` contract.

`RealResourceChain` holds the interceptor list, an index and the current request. It implements `ResourceInterceptor.Chain`, returns the stored request from `request()`, and its `proceed` ends the chain with null once `index >= interceptors.size`. It declares all of this in terms of `Request2`/`Response2`. The interceptors (disk cache, offline bundle, HTTP loader) and `DiskCache.get`/`put` do the same. The `Chain` interface is probably moving to `app.network.Request`/`Response`, so every implementor has to follow.

I'll only swap the imports and signatures and leave the chain logic alone, including the null end-of-chain result. An adapter layer would keep two type families alive and gain nothing. `HttpResourceLoaderInterceptor` and `DiskCache` still build `MutableResponse2`, so I need to check that it is compatible with the new `Response`. Each interceptor's accesses such as `getUrl`, `statusCode` and `readBytes` need the same check. A test should pin down that a request still flows through every interceptor in order and that running past the last one yields null.